MyHospitalItemAdapter refers to its placeholder image and its row layout by raw integer resource ids. Those numbers break silently whenever resources are added or reordered and the ids get reassigned. It should refer to them by their symbolic resource names so it keeps working across builds.

Right now the constructor passes 2130837605 to BaseApplication.getBitmapUtils. Every image that getView loads goes through that shared BitmapUtils, so this number becomes the default image for the whole list. getView also inflates 2130903121 for new rows. These values are only valid for one particular generated R class. Nothing ties them to a resource, so adding a drawable or layout can shift the ids, and the adapter would then quietly show the wrong image or inflate the wrong layout. I am replacing them with R.drawable.default_hosp_logo and R.layout.item_my_hospital. That means importing com.quavemex.leyi.R, because the file does not import it yet.

Leaving the numbers in place and adding a comment beside each would fix nothing, because the values still drift. The same conversion is happening in the other adapters and in HospitalSiteHome and UserCenterFragment, so the codebase stays consistent. I still need to check that these resource names exist and match what the old ids pointed to. A test should inflate a row and confirm that the expected views are present and the placeholder logo appears.